The stat panels in the cards screen build their "creating time" label with an extra, pointless String.valueOf wrapped around text that is already a string, plus extra parentheses. The same convoluted expression is copied into several ship-ID branches. It works, but it is hard to read and invites copy-paste mistakes when new ships are added. I'd like the creating-time label code cleaned up so it reads plainly. The text users see, the recreation time followed by the localized "seconds" word, must stay exactly the same.

In the card detail code, each ship-ID branch fills a field with the creating time. value4 does this in the first branch, and value3 does it in the branch just before ID 18, the ID 18 branch, the ID 20 branch and the ID 21 branch. The text comes from String.valueOf(Ship.reCreatingTime(ID)), a space and texter(activity.getString(R.string.seconds)). That whole concatenation is then passed through String.valueOf again and wrapped in an extra set of parentheses. The concatenation already yields a String, so the outer String.valueOf(String) simply returns the same string. It is noise.

The need here is readability, not behaviour. Because this expression has been pasted into five places, the redundant wrapper spreads with it. Anyone reading it has to count parentheses to confirm nothing else is going on. I'll strip the outer String.valueOf and the extra parentheses in every occurrence. The inner String.valueOf on reCreatingTime stays, because it turns the numeric result into text before the concatenation.

I considered pulling the expression into a small helper, since it repeats so much. I'm holding back for now. The surrounding code inlines everything the same way, with setCurrentTileIndex, the title, Color.rgb(136, 136, 136) and setText all on adjacent lines. A lone helper for one of these repeated setters would be inconsistent, and it widens a purely cosmetic change. The minimal edit keeps each branch recognisable and makes review trivial.

On edge cases: String.valueOf on a String returns it unchanged. The only theoretical difference would be a null String, which String.valueOf(Object) turns into "null". But the argument here is the result of a concatenation, and that is never null, so the output is identical. The texter call and the resource lookup are untouched, so localisation is unaffected. Evaluation order stays the same as well: reCreatingTime is called, then the resource string is fetched. Nothing else in the file needs to change, and there is no API impact.

A test, if this screen has any coverage, should confirm that for each affected ID the creating-time value field shows the recreation time, a single space and the localized seconds word, exactly as before. A quick manual check of the card screens covers the same ground. I'll also search the file for any other remaining instance of the double-wrapped pattern so the cleanup is complete.